The 4x3 photo frame widget misbehaves over time. Every widget update registers the screen-on/screen-off receiver again on the application context, so registrations pile up and screen events are handled more than once. Separately, when a 4x3 widget's auto-image alarm has to be cancelled but the stored alarm intent slot is empty (for example after the process has restarted), the alarm is not cancelled reliably and can keep firing. Updates should register for screen events only once, and the auto-image alarm should always be cancellable.

On each update, the 4x3 provider builds two IntentFilters, one for ACTION_SCREEN_ON and one for ACTION_SCREEN_OFF, and calls registerReceiver(this, ...) on the application context. Nothing stops this from running on every update, so registrations accumulate. Each new provider instance is a separate receiver object, so every screen toggle fans out to several copies of the handler. I want to register only when the application context differs from the one I last registered on. I'll keep that context in a static field next to the screenOn flag. Comparing contexts is better than a plain boolean because a new process or a different application context still triggers a fresh registration. I'm not adding any unregistration here. Whether the existing registrations need cleaning up when the provider is disabled is something I still need to check.

The cancel path for widgetType 1 passes WidgetProvider4x3.alarmIntents[alarmIndex] straight to alarmManager.cancel. That static array is empty after a process restart, so the call gets null and the alarm is not cancelled. When the slot is null, I'll build an equivalent PendingIntent: an Intent targeting WidgetProvider4x3 with the action "cynorel.PhotoFrameWidget.AutoImage" followed by the widget id, sent through getBroadcast with request code 0. AlarmManager matches on the intent's filter equality, so this cancels the stored alarm, provided the scheduling code builds its intent the same way. I need to confirm that against where the alarm is set. The other widget types have the same null risk, but I'm limiting this change to the 4x3 branch.

Tests should check two things. First, repeated onUpdate calls on the same application context register the screen receiver only once. Second, cancelling with an empty alarmIntents slot still removes the widget's pending auto-image alarm.